In TgcLoginPresenter, the onStart callbacks of the two SSO login requests (getSsoId2 and getSsoIdAuth2) register their subscriptions with disposables.a(...), a method name that is unclear. The wanted outcome is that these subscriptions are tracked through the container's standard add method, so the code reads clearly, compiles against the real RxJava API, and is cleaned up along with the presenter.

Both KNetObserver subscriptions, one for getSsoId2 and one for getSsoIdAuth2, hand the Disposable from onStart to disposables.a(disposable). The method name "a" is unclear. If disposables is the usual io.reactivex CompositeDisposable, or something close to it, the method that registers a subscription is add, and "a" probably does not resolve. So the fix is to call disposables.add(disposable) in both places, which keeps the intent of tracking each subscription so the presenter can dispose of it later. I'd rather use the standard method than wrap or alias "a", since an alias would keep the confusing name alive.

Nothing else in these callbacks needs to change. I still need to check what type disposables actually has, probably declared in BasePresenter, to confirm that add exists with this signature. I also need to search the other presenters for the same .a( pattern. A test should confirm that after each request starts, its disposable is in the container and gets disposed when the presenter is torn down.